In the animal movement entry screen, an Abgang can be saved without its Empfänger, Abgangsart or Abgangsgrund. Nothing marks these fields as required and no error appears. For Herde users these fields, and also the AE and Gruppe lookups, should be required. For Netrind users the Todesart should be required. Leaving a required field empty should show the usual "field is mandatory" message under that field, naming it. Without this, incomplete departure records are saved, and they are hard to fix later.

Today the binding sets the lookup rows up once, in the block guarded by dirty flag 0x10000, which runs on a full rebind. That block gives each lookup its title and its value listeners, and the codeset rows their codeset, along with the date picker and radio button listeners. None of the lookup rows is told that it is required. So aelook, gruppe, empfaenger, abgangArt, abgangGrund and the Todesart row all count as optional, and saving an Abgang with them left empty goes through with no error on any of them.

The lookup rows already have a mandatory binding in BaseValueLookupRowKt, next to setLookupTitle and setLookupValueListener. The missing piece is to set it from the binding. Which rows are required depends on the product permission, not on the data being entered. The same binding already reads PermissionManager.isHerde() to decide whether the note row is visible, so the permission is available here. I want aelook, gruppe, empfaenger, abgangArt and abgangGrund to be mandatory when PermissionManager.isHerde() is true. The Todesart row should be mandatory when PermissionManager.isNetrind() is true. Abgangsursache stays optional, and I leave it untouched.

I could wire the flag through the view model as an observable, so it is refreshed on every data change. I could also put it in the earlier block, where the note visibility and radio options are set. I don't think either is worth it. The permission does not change while the fragment is alive, so setting the flag once on a full rebind is enough. It also sits with the other fixed row setup: titles, codesets and listeners. That is where I put each setMandatory call, right after the title of its row. I also widen the comment on that block so it mentions the mandatory flags.

The risky edge case is visibility. Empfänger, Abgangsart, Abgangsgrund and Todesart probably only make sense for an Abgang, or for a death in the case of Todesart. If the mandatory check also fired on hidden rows, a Zugang could never be saved. I still need to look at how the lookup row's validation treats a row that is gone, and how the view model's save path collects errors. I need to confirm that it only blocks on rows the user can actually see. The same question applies to aelook and gruppe, which are now required for every Herde movement, not only for Abgang. I should check that a normal entry with those filled in still saves. I also need to check what happens for a user who is neither Herde nor Netrind. There every flag is false and nothing changes.

Outside this binding, nothing else should have to change as long as the mandatory binding and its error handling already work for other screens. The error text should come from the existing field_is_mandatory string, formatted with the row's title. That is why the title and the flag go together.

The validation test should open the movement fragment for a known animal and set the movement type to Abgang, using the bewegungsart_value_abgang value. It should save with nothing else filled in and let the frames settle. Then it should assert that the errorText of empfaenger, abgangArt and abgangGrund equals field_is_mandatory formatted with empfaenger, abgang_art and abgang_grund, in that order. That pins the Herde behaviour for the Abgang fields. It fits the existing ValidierungTest flow, which opens a screen, saves it empty, checks the errors and goes back.